On the find-goods screen, a pull-to-refresh whose request fails shows "服务器未连接", but the list never finishes refreshing. It can stay hidden, and the user cannot pull again once the server is back. The same happens after a saved search when the request behind that refresh fails. The search screen also gets distances wrong. With nothing saved, the placeholder "范围" counts as a filled-in distance, and a distance picked now is replaced by the previously saved one. Failed refreshes should end cleanly and stay retryable, and search should use the distance just picked. Tests should cover both.

In FindAty, the goods-list callback only calls onRefreshComplete and makes listView_order_unfinished visible on a successful response. The onError branch only shows the toast. A null parse result does nothing at all. So after a failure the pull-to-refresh widget stays in its refreshing state and the list can remain hidden. Another callback, which checks whether the account is disabled and then dispatches on `action`, ignores errors entirely. It also leaves `action` set when the account is disabled. The pulled refresh made after a search has an onError that never completes the refresh either. I want every failure path to end the refresh, to restore the list where that applies, and probably to reset `action` to 0 so a later pull starts clean. While I am in there, I will flip the getRetMessage comparisons to literal-first so a null message cannot crash the callback.

SearchAty seeds the distance labels from the "JuLi_A" and "JuLi_Z" preferences, with "范围" as the default text. The check that a start distance was entered probably reads the label text, so the placeholder passes as a value. I will default to an empty string and let "范围" live only as the labels' hint, so it is never saved or read back as a distance. Later, when the origin is non-empty, the search handler unconditionally overwrites FindAty.distance_start and distance_end from preferences. That discards whatever the picker set this session. The local distance_start and distance_end are null unless picked, so I prefer a picked value and fall back to the saved one (default "100") only when nothing was picked. That is less invasive than reworking when preferences are written, and it keeps the old behaviour for users who don't touch the picker.

FindAty's onDestroy only pauses speech. I will also destroy mTts and stop mLocationClient, and add FindAty to the screens that NearbyListsTest checks for released location listeners.

For the failure test I will point URL.FIND_GOODS at a nonexistent path on the test server and pull down. The test waits for the "服务器未连接" toast and asserts the list is visible. Then it restores the URL, posts a new goods entry, pulls again, and waits for that row. This proves the widget accepted a second pull. The second half runs the search path. It sets the province, city and county and clears the destination fields, then returns result code 1 from the search screen. It waits until the user's search history has one entry, which probably confirms the searched refresh ran. Then it breaks URL.ADD_SEARCH, expects the toast, restores the URL, posts again and waits for the new row after another pull. Both URLs are static and shared across tests, so I restore them in a finally block.

For the distance test, one SearchAty instance picks only an origin region and backs out, so no distance is saved. A second instance must refuse to search with "您还没有填写出发距离". That instance then picks 50, searches, and FindAty.distance_start must be "50". A third instance must show the saved "50" in text_distance_start. After picking 80 it must produce "80", not the saved value, along with result code 1.

The edge cases are a search where only one distance is picked, where the other should still come from preferences, and a response that parses to null, which must also end the refresh.